The file chooser checks and requests the camera permission through the project's own helpers, ContextHelper and ActivityHelper. The rest of the app is moving to the standard AndroidX support library. This class should use the stock AndroidX permission calls instead, so it matches the rest of the code and its behaviour stays the same.

Today FileChooserClient stores the incoming filePathCallback on the notification activity. It then calls ContextHelper.checkPermission for CAMERA. If that result is not PERMISSION_GRANTED, it calls ActivityHelper.requestPermissions with request code 2 and leaves the callback pending. Otherwise it opens the image chooser. The helper classes live in their own packages and duplicate what androidx.core already offers. The notification worker is being moved onto NotificationCompat and ContextCompat at the same time. So I switch this class to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I keep the arguments, the request code 2 and the branch structure as they are. The result handler on the notification activity probably matches on that code. The callback that stays pending on the request path still depends on that handler. Once nothing uses the old helpers I can drop their imports, and the helper classes themselves need a look. A useful test would pin down both branches: with the permission denied, a request goes out with code 2; with it granted, openImageChooser runs.